When a font is registered on a cell style, the code converts the font's colour to an Excel colour twice: once to check that it is not null, and again to apply it. I want a single conversion per font, so the style-building code does no needless work and is easier to read.

In the font-handling branch of ExcelCellStyle, the code copies italic, underline and strikeout onto f1. It then calls ExcelHelper.getExcelColor(font.getColor(), true) in the null check and calls it again inside the if to pass the result to f1.setColor. Each call probably builds a new XSSFColor, so every font pays for the conversion twice. If the helper had side effects or returned a different object each time, the checked value would not be the one applied. The fix is to store the result in a local XSSFColor and use it for both the null test and setColor. That needs the XSSFColor import.

The behaviour stays the same. A null result still leaves the font colour unset, and a non-null result is still applied. The rest of the branch, including fonts.add(font), stays as it is. A test should check both paths: a font with a colour that converts gets that colour on f1, and a font whose conversion returns null keeps its default colour.